The notification toolbar and sidebar have no home in the shared settings. The launcher service and the toolbar's "more" screen need to read and set whether the toolbar is on, which slots it shows, and whether the sidebar is on. Both should default to off, with a sensible default slot list.

The settings class already groups typed accessors by feature over a shared prefs(context), for example the private box pattern and the gestures. Nothing covers the toolbar or sidebar yet. Adding accessors here keeps the pref keys in one place, so LauncherService, NotificationToolbarMoreActivity and the tests don't each spell out "pref_notification_toolbar" and risk drifting apart. Writes use commit(), matching the pattern setter next to them. That way a test or the service that reads right after a toggle sees the new value.

Both booleans default to false, so the service must not post the toolbar unless the user enabled it. The slot config is a ';'-separated string. Its default is clean, wifi, data, flashlight, allapps, which must match the activity's key constants exactly. A slot can also be a flattened component name, which the service has to parse. Callers probably need a look to see that they tolerate empty or unknown entries. Tests should pin down that enabling the toolbar through the setter makes the service post notification 110, and that it is off by default.